The comment in `isUsedVersion` misdescribes how a version code maps to a bit. For code 130 it says "bit 1", but the remainder is 2 and only the shift amount is 1. The single-letter names `u` and `p`, used there and in `addRecordCurVersion`, make the mix-up easy to repeat. I want clearer names and an accurate comment, with no change to which bits are read or written.

Both `isUsedVersion` and `addRecordCurVersion` split a version code into `versionCode / 64` and `versionCode % 64`. They then test or set `1L shl p - 1`, which Kotlin parses as a shift by `p - 1`. The existing comment calls the remainder for code 130 "bit 1", but the remainder is 2 and only the shift is 1. A reader who trusts the comment gets the arithmetic wrong. I'll rename `u` to `word` and `p` to `bit` in both functions, so the two values read as what they are. I'll reword the comment to give word 2, bit 2 and a shift of 1 for code 130. For code 128 it will say bit 0 gives a shift of -1, which the JVM takes as 63.

This task is purely about readability. The expressions stay exactly as they are, including the `bit - 1` offset and the `word < versionCodes.size` bound. Whether that offset is what the stored data needs deserves its own look, not a quiet change here. The `"version_codes$word"` key keeps the same text because only the variable name changes. A test should pin down the current mapping: code 130 recorded through `addRecordCurVersion` is read back by `isUsedVersion`, code 128 lands on the top bit of its word, and codes past the stored words return false.